The 跟台加货 (operation add-goods) screens have no tests. An operation's bill list, making a new bill with a note and its products, deleting a bill, and a bill's lines (submit, revoke, locked when done, delete a line) need coverage like the 跟台申请 screens have. The existing two-pane list tests are also fragile. They grab a row and then tap or long-press it right away. If an answer arrives and rebinds the rows in the meantime, the action lands on a stale row. Row taps and long-presses should behave like a real user's, and should be reliable no matter when answers arrive.

The shared base for the operation tests currently offers `row(activity, index)` and `longPressAndPick(View row, String entry)`. Callers fetch a row view first, then act on it at once. For example, `tap(row(tabs, 0))` opens an apply, and `longPressAndPick(row(detail, 1), "删除")` deletes a line. Between fetching the view and acting on it, a response may still be arriving. When it lands, the list rebinds and the view we hold no longer matches what the user sees. There is a second problem: the app throttles taps at 0.8 s. A test that fires a second tap immediately after the first can have it swallowed. Both problems come from acting faster than a user could.

So the base should own the timing. I'll add `settle()`, which waits a little over the throttle (850 ms of wall clock, via `waitFor`) while the looper keeps delivering whatever arrives. Then `tapRow(root, index)` and `longPressAndPick(root, index, entry)` call `settle()` first and only then look up the row by index. The lookup has to come after the pause; that ordering is the whole point. I considered having callers keep passing a row view and just add a sleep. That still leaves a stale reference, so taking the index is better. I'll keep Activity overloads that delegate to the decor view, so tests stay terse.

Changing the signature of `longPressAndPick` breaks its existing callers. In the apply detail test I'll switch them to the index form, and replace `tap(row(tabs, 0))` with `tapRow`. Other callers in files I haven't opened probably need the same edit. Compilation will point them out.

For the new add-goods tests, both the list test and the bill-detail test need the same path into operation 7's bills. I'll put `openBills` in the base, along with an `ADD` constant for `api/SClientOperation/ClientAddProduct`. The method does the following:
- seeds `GetOperationItemList` with one operation (Id 7, apply item 70, codes SQ001/GT001, operator 王五);
- seeds the module records with the caller's bills;
- opens the 跟台加货 tile and waits for the list request;
- asserts the row shows SQ001, GT001 and 王五;
- taps it with `tapRow`, then waits for `GetOperationOutItems` on `OperationAddDeatilListActivity`.

The class name keeps its existing odd spelling, since tests must refer to it as it is. Asserting the list contents here catches a broken first screen early, instead of failing later in a confusing way.

The tests should pin down several things:
- the `OperationItemId` sent for the bills;
- the body of `AddOutItem` (id 7 and the note);
- the search for products using apply item 70, and the saved line carrying the new bill's id, the product id and the quantity;
- the list refreshing afterwards to show two bills;
- deleting a bill sending its id and refetching;
- bill detail: submitting status 0 and closing, revoking status 1 and closing, status 99 hiding both buttons and never submitting, and deleting line 92 by long press before the lines are asked for again.